The field holding the SharedPreferenceHelper in MainDatabase is named `Preferences`. That capitalised name breaks the `m` prefix convention the class already uses for other members such as `mContext`. It also reads like a type name, so it is easy to confuse with a class. Rename it to follow the member naming convention, with no change in behaviour. The same cleanup should be applied to similarly misnamed fields and locals in related classes.

MainDatabase keeps a private SharedPreferenceHelper field called `Preferences`. The constructor assigns it after calling getWritableDatabase. initiateModule uses it twice: it reads the stored version per module class name, defaulting to -1, and afterwards it writes the current getDBVersion back. The class already prefixes members with `m` (`mContext`, `mDatabaseHelpers`, `mInitiateAction`), though `database` is still unprefixed. The capitalised field stands out and reads like a static type reference. I'll rename it to `mPreferences` and update the three references. Only the name changes; the lookup key, the -1 default and the unconditional store stay the same.

The field is private, so nothing outside this class depends on its name and no external callers need updating. The same pattern appears in HTTPRequestController, whose APIPreferences field is also called `Preferences`, so I'm renaming that one and its uses around SERVER_TIME_OFFSET too. Inside SharedPreferenceHelper, the locals named `mEditor` look like fields, so they become `editor`, and `defaultvalue` becomes `defaultValue`. In LokaliseDBHelper, `defaultLangLength` actually holds the length of every locale, not just the default one, so `localeLength` is a more honest name. There is no behaviour to test. Compiling is the check, plus possibly an existing module-version test to confirm that versions are still stored and read under the same keys.